Several Robolectric test classes each carry their own copy of the same navigation code: logging in, opening the home screen's side menu, tapping an entry, checking which screen was started and building it. The copies have drifted. One picks menu entries by position rather than label, and one returns the activity rather than its controller. The tests should all share one way of moving from a screen to the next, living where every test already inherits from, so each class keeps only what is specific to it.

PersondataTest defines static helpers. fromMenu opens the drawer via CloseOrOpenDrawer and hands off to entry. entry finds R.id.list_homepage, clicks the item whose adapter value equals the label, and calls started. started reads getNextStartedActivity, asserts the component class name and returns a set-up ActivityController. next unwraps that controller. OrderManagerActivityTest has its own started, which returns the activity, plus an inline loop over the menu. MyAccountTest has a menu(position, type) that clicks by index, and a next/open pair that peeks and then gets. All of them are the same idea, written differently in each class.

I'm moving fromMenu, entry, started and next into AppTest as protected static methods. PersondataTest then loses its copies and no longer needs the ListView and Robolectric imports. AppTest is already the shared base and already builds HomeActivity from the login intent, so no new helper class is needed. Label lookup wins over position because the index silently changes meaning if the menu is reordered. Returning the controller from started keeps access to lifecycle control, which MyAccountTest needs for its account field, and next covers callers that only want the activity.

OrderManagerActivityTest's started returned T, so its call sites switch to next. MyAccountTest's menu takes labels and delegates to fromMenu. One edge case: entry clicks every matching label and then calls started, so an unknown label fails on a null intent rather than with a clear message. The existing tests, now going through the shared helpers, should still pass.